Once the float logo is removed, its FAQ panel stays registered for FAQ red-dot updates. When an unread FAQ answer is reported again, for example at the next login, the dead logo's left and right red dots can still change. They should stay hidden, and the stale listener should go away with the logo.

FaqView registers itself with the FAQ manager's red-dot listeners when it is built. It uses getClass().getName() + hashCode() as the key and never unregisters. FloatLogo's teardown removes the view from the window manager and drops its ActMgr layout listener, but it leaves the panel alone. So every later red-dot notification still reaches a FaqView whose logo is gone, and it can toggle iv_red_dot_left and iv_red_dot_right on that detached view. It also keeps the panel reachable from the manager. I'll give FaqView a release method that unregisters under the same key it registered with, and call it from FloatLogo's teardown next to removeLayoutListener. The manager owns the registration, so undoing it there matches how the layout listener is already handled, and it is simpler than having the callback check whether its logo is still attached.

The existing FloatMenuTest case removes the logo and checks the account entry. I'll extend it to check the FAQ dots too. First, both dots are not visible after removal. Then I register a probe listener, trigger ServerLogin.again("dotted"), and wait until the probe hears true, which proves the unread answer really was broadcast. After that, both dots must still be not visible.